When Disclaimer4k is built in code with a null attribute set, its child views are never bound. Calling setupDisclaimer then fails because the view fields are still null. The view should work the same whether it is inflated from XML or constructed programmatically.

Right now the constructor inflates R.layout.disclaimer4k into this view and then binds topBar and the other child references only inside an `if (attributeSet != null)` block. A caller that builds Disclaimer4k directly in code and passes null attributes gets a fully inflated layout with its fields unset, so setupDisclaimer fails. The inflation itself never depends on the attributes, so nothing justifies the null check.

I am dropping the condition and leaving the binding block in place as a plain scope, so the findViewById calls and their not-null checks always run. I prefer this to lazy lookups or null guards in setupDisclaimer because it keeps the fields set from construction on. The updated comment should say that binding happens in both paths. If anything inside the block actually reads attributeSet, it still needs a look for null handling. A test should construct the view with null attributes, call setupDisclaimer, and check that it succeeds and that topBar is non-null.